Several UI tests repeat the same low-level checks by hand. One is the 48dp "big enough for a finger" height check. Another is the "this view is drawn wholly inside that one" check built on getGlobalVisibleRect. A third is dispatching a down/up touch at a raw window point rather than at a view's centre. Each copy brings its own density arithmetic, Rect scratch objects or MotionEvent plumbing. I want the shared test helper to offer these, so the tests read as plain statements of intent and stay consistent.

AppRunner.tap today finds the view's location in its window and works out its centre. It builds down and up MotionEvents 50ms apart and dispatches them to the root view. It recycles the events and then steps the looper once. The map test in JourneyDetailTest needs a tap at an arbitrary window point. It copies the event-building code, skips recycle and step, and needs its own SystemClock and MotionEvent imports. I can split tap so the point-based half becomes tapAt(window, x, y), and tap simply calls it with the view's root view and centre. The map test then gets recycling and the looper turn for free. Whether that extra step changes that test's timing still needs a look.

For size, several tests compute 48 * density and compare each height with >=. A varargs fingerSized that returns false on the first view shorter than that keeps the same boundary, since exactly 48dp still passes. For placement, two tests allocate Rects and chain getGlobalVisibleRect calls with contains. drawnWithin(view, other) does the same, short-circuiting if either view is not drawn on screen. Argument order matters: the first view must lie inside the second, so callers pass the title first and the cover second. Afterwards the tests drop their now-unused Rect, SystemClock and MotionEvent imports. The existing assertions serve as the tests pinning the helpers' behaviour.